The Auto Score scene list screen no longer fits the code around it. It still calls the old shared observers, the old spinner-adapter helper, map-fragment methods under names the map no longer uses, and view-model fields that have been renamed. Its helper classes also cannot reach the fragment state they need. The screen should build and behave as before against the current helpers, map API and view model. That means the scene rows, the sort spinner, the route and per-scene lines with their markers, and the commentary link. Users should be able to open a drive's scenes again.

Right now the fragment wires its live data to observers from the shared main package (the category and sort observers), plus a type handler. It builds the sort spinner through a free helper function and talks to the map through setDrawOptions, resetMapView, setTrackData and addRoute. The view holder reads sceneNumber and driveScore. The fragment also registers itself with AutoScoreViewModel on every onResume. Its binding, adapter, activity and view model are all private. The other side has moved on. The callbacks now live under app.ui.callbacks. SceneGroup holds scenesInfos, and SceneWithPoints exposes averages. SceneSortObserver reads items through getItems(). The state listener and the click listener reach into the fragment for binding, listViewAdapter and viewModel.

So most of the job is to line the fragment up with those collaborators rather than adapt them back to it. AutoScoreSceneStateListener touches fragment.binding and fragment.listViewAdapter. SceneItemClickListener touches fragment.viewModel and calls a static navigateSafely on the fragment's companion. That means those members lose their private modifier, and the companion gains a small function that runs the extension navigateSafely inside the fragment's scope. I prefer this to moving navigation into the listener, because the existing extension is scoped to the fragment. Keeping the call site there means I don't need to duplicate it.

The AutoScoreViewModel registration in onResume goes away. The scene view model now seems to load on its own through its one-shot setter and viewModelScope, so the old static hook is probably unnecessary. I still need to confirm nothing else depends on it being called. The comment above that call would then describe nothing, so I need to decide what to do with it. The imported AutoScoreViewModel name then maps to the scene model package under an alias. The sort observer becomes AutoScoreSceneObserver4 wrapping SceneSortObserver, and the category observer becomes AutoScoreSceneObserver5. Those names are unclear to me, but they are what the callbacks package provides. The list adapter's listener is set through setItemListener, and the spinner adapter comes from the toSpinnerAdapter extension on SceneSortOrder.values().

The map path needs the most care. I don't want to change what gets filtered. Only points with both average and peak are kept. The all-zero check uses all(), which is also true for an empty list, so a track with no usable points still ends in the empty-map call, now showEmptyMap. The old draw options set two flags true and the last one false. The new setMapOptions takes scale, zoom and level in that shape. I should check that those really correspond before trusting the mapping. The camera fit keeps the 0.2 value, now as margin on CameraPosition, and lines go through drawLine with the same ids and colours. The per-scene split keeps its inclusive boundary, so a point on a shared boundary still lands in both scenes.

The view holder should show averageCount padded to two digits and totalCount as the score. The marker title already formats sceneWithPoints.averages.averageCount, which matches the renamed field. The navigation title and back-button calls switch to the backButton and onclick parameter names. The help link now comes from the getter on HelpUrls.

For tests, the scene flow helper seeds drive 7 with scene records and opens the category list, then the first category. A test should seed a few scenes and read the row texts from the list. It should pin down the padding (a single-digit number becomes two digits), that changing the spinner reorders the rows, and that the first row tap opens the detail screen. It should also check the case of a drive whose points are missing values, where the map shows empty instead of drawing a line.